In the train tab strip, the comment marker (view_comment) never becomes visible on the selected tab. Once a tab is deselected it stays hidden, even after that tab is selected again. The marker should appear only on the currently selected tab so users can see which tab is active.

In BindData, the selected branch only sets the title text color to colorPrimary. The else branch sets the text to gray_aaaaaa, resets cl_item's background to white and, going by the existing comment, hides view_comment. Nothing ever sets view_comment to VISIBLE. ViewHolders are recycled, and a holder that was once bound as unselected keeps its hidden marker when it is later bound to the selected position. So the marker is either never shown or shown inconsistently, depending on its default visibility in the layout, which I still need to check.

The fix is to make view_comment visible in the selected branch, so the two branches mirror each other and each bind sets the visibility explicitly. I'll leave the background alone in the selected branch, because only the unselected path resets it. I'll update the comment to match. A test should switch the selection back and forth and check that exactly one tab, the selected one, shows view_comment after every rebind.